When a signed-in customer who has never ordered or reviewed anything opens My Orders, or the same screen in its reviews mode, the page is blank. There is no list and no explanation, so it looks broken or stuck loading. It should instead say plainly that there are no orders yet, or no reviews yet. Reviews need their own wording and should not reuse the orders message.

In MyOrderActivity, when the first page of orders or reviews comes back empty, the code hides orderRecycler and also sets emptyText to GONE. The screen is left with nothing on it. The fix is to make emptyText VISIBLE in both empty branches. The orders and reviews modes share one layout, and the orders case probably gets lbl_no_orders from the layout's default text. So in the reviews branch I also set the text to lbl_no_reviews, or it would say there are no orders. I'd rather keep the single emptyText view and change its text than add a second empty view to the layout. The branch that appends later pages of reviews is left alone.

I need a test for this in OrdersTest. A fresh account from NewCustomer.signIn has no orders and no reviews. I build MyOrderActivity once plainly and once with the "from" extra set to "review". Loading is asynchronous, so I wait with ShopHost.idleUntil until emptyText is shown, then assert its text equals lbl_no_orders and lbl_no_reviews. Checking the text and not only visibility catches the reviews screen falling back to the orders wording. I also add G8 to the class comment next to G6, since the test now covers the no-reviews case.